When a remind's detail page is opened from the remind list, its smdNew fetch results are thrown away, so the row in the list stays stale. Confirm and delete from that page must keep working. The fresh remind data should also replace its row in the list.

Right now the item click listener builds the page's RemindJsBridge with only a RemindEventListener, using the action-listener constructor. The bridge's own comment says that with the action listener alone, smdNew results are discarded. The data-listener constructor would instead drop confirm and delete. Neither one-listener constructor does what this page needs. So I am giving the bridge a two-listener constructor that takes an action listener and a data listener. I am also making RemindEventListener implement RemindDataListener as well. Its accept method hands the data to the fragment's remindAdapter.updateRemind. The click listener then creates one RemindEventListener and passes it as both arguments. That keeps the event-posting and list-updating logic together, with no second listener class.

The UnknownRemindType import moves from the data package to the model package, which is probably a package rename happening elsewhere. The bridge's doc comment needs updating to describe the new constructor. updateRemind on the adapter must exist and must match the row, probably by remind id; that still needs a look. A test should open a remind page, fire smdNew, and check that the row updates. It should also check that confirm and delete still post their events.